The text renderer class compiles and works, but it is full of casts that change nothing: widening casts on values that are already ints, casts to a type the value already has, and a casts-to-Canvas on the game canvas instance that forces an otherwise unused import. These make the drawing, glyph-layout and resource-loading code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want that noise gone, with every computed value, every draw and every resource load staying exactly as it is today.

Today the class wraps many expressions in casts that the types already satisfy. Every access to the game canvas goes through `((Canvas)GameCanvas.instance)` to call `repaint`, `serviceRepaints` or `getClass().getResourceAsStream`. The sprite drawing routine casts each element of the short array `spriteEntry` to int before subtracting it or passing it to `setClip` and `clipRect`, and it does the same to the `frameWidths` lookups. Text drawing casts `text.charAt(...)` to char before `mapCharacter`, casts `glyphTable` entries to int, and the null checks on `loadedImages` cast an element that is already an array to `Object[]`. The resource scan writes `(int)(width * height)` where both factors are ints already.

None of these casts changes a value. Widening a short or byte to int happens implicitly in arithmetic, in comparisons and when passing to an int parameter, and it sign-extends the same way an explicit `(int)` does. `charAt` already returns a char. Because `loadedImages[index]` is indexed again with `[0]` and `[frame]` right after, it is already typed as an array, so the `(Object[])` cast adds nothing. For the shift `lineColors[key] << 8`, the operand is promoted to int before shifting, so removing the cast keeps the result, including any sign bits.

The ones I need to look at more carefully are the narrowing casts: `(byte)` when storing into `fontMaxRowHeight` and `fontMaxBaseline`, and `(short)` when storing `rowMetrics[i][row][0]` into `glyphTable`. They only belong if the source is wider than the target. I expect `rowMetrics` and the max arrays share an element type, and that the row-metrics type fits into `glyphTable`'s element type. The compiler settles this for me: if a source were wider, dropping the cast would be a compile error, not a silent change. So I leave the other `(short)` casts in the glyph setup, which narrow real int arithmetic, and I don't touch the casts to `Sprite` and `Image` on `loadedImages` elements, since those are real downcasts out of an Object array.

For the canvas, I can drop the `(Canvas)` cast only because `GameCanvas.instance` is probably declared with a type that already extends `Canvas`. `repaint`, `serviceRepaints` and `getClass` then resolve without it, and the `javax.microedition.lcdui.Canvas` import has no other use in this class and can go. I'd rather do this than keep the import for documentation, because an unused import invites the same warning I'm trying to clear. `getClass()` returns the runtime class either way, so resource lookups for `/gfx.png`, `/pal.png` and the per-resource paths resolve relative to the same class as before.

I considered going further, for example changing array element types so that the remaining casts disappear too. But that would change memory layout and the byte-level meaning of stored metrics, which is beyond a readability pass. I keep the scope to casts that are provably no-ops, and nothing outside this class has to change.

What a test should pin down is that behaviour does not move. The class must compile cleanly with no redundant-cast warnings left. A rendering check should confirm that glyph positions, clip rectangles and sprite positions for flipped and unflipped entries, including the seven-element case, match the current output. It should use values near the byte and short limits so any sign-extension difference would show. Resource loading for both single-sheet and per-file modes, and palette loading, should still read the same bytes.